SpriteGroup is hard to read because its parameters and locals have meaningless names. setWorld takes `a1` and loops with `a2`. remove takes `lg`. advanceTime and update hold each child in `lg`. setPosition and translate take `i, j` and loop with `k`. A reader has to trace every method to learn that these are a world, a sprite, a child, a loop index and x/y coordinates. I want these names to describe what they hold so the class reads plainly. Behaviour must not change at all: same iteration order, same null handling in remove, same calls on each child.

Every method in SpriteGroup except the empty onTick and hideOffscreen walks its children array from index `size - 1` down to 0 with a `--a2 >= 0` (or `--k >= 0`) condition. It then forwards a call to each AnimatedSprite. remove throws a NullPointerException on a null argument. It then removes only the highest-index identity match via removeAt and returns. None of that is wrong. The problem is only that names like `a1`, `a2`, `lg`, `lc`, `i, j, k` say nothing about their role, and the same concept is named differently from method to method.

I'll rename in place rather than restructure. A forward for-each or an enhanced loop would read nicer, but it would flip the iteration order. remove depends on the reverse walk to pick the highest-index occurrence, and other callers may rely on the order too. So the loop shape stays exactly as it is. The index becomes `i` everywhere, and the per-iteration local becomes `child`. The world parameter becomes `world`, remove's argument becomes `sprite`, and the coordinates become `x, y`. In setPosition and translate, `i` was previously a coordinate. It now becomes the loop index, so I need to make sure every use of the old `i, j` moves to `x, y` and nothing is left pointing at the wrong variable. The existing comments already describe the reverse walk and the null check, and they stay accurate.

The same cleanup applies to SpecialDrop.setType, whose parameter `type1` becomes `type`. That shadows the field, so the assignment has to be written as `this.type = type`. Otherwise it becomes a self-assignment and the field silently stops updating. setFrame keeps receiving the parameter.

Since this is pure renaming, existing behaviour is what a test should pin down. remove(null) still throws NullPointerException, and a sprite present twice loses only its later copy. setPosition and translate pass x and y through unswapped. setWorld and update reach every child, and an empty group does nothing. For SpecialDrop, getType after setType returns the new value.